Calling fillPage on CNDLegalDaysPageBean when startPage or rowsPerPage has not been set throws a NullPointerException. A missing start page should be treated as page 1 and a missing page size as the default, so callers can omit paging parameters.

fillPage normalizes paging before computing the row offset. It compares getStartPage() to 0 and getRowsPerPage() to 10 directly. Both getters probably return boxed Integers, so when either value is null the comparison unboxes it and throws a NullPointerException. The existing comment even notes this. The rule itself is already right: page 0 becomes page 1, and any size below 10, including 0 or negatives, becomes DEFAULT_ROWS_PER_PAGE.

The smallest fix is to add a null check in front of each comparison. Because || short-circuits, the unboxing never happens when the value is null, and null then follows the same path as 0 or an undersized value. I considered defaulting the fields where they are declared or set, but that would not catch a setter being called explicitly with null. The setter code needs no check on that point. I'll update the comments so they describe the new behaviour.

Tests should cover these cases:
- null startPage gives page 1
- null rowsPerPage gives the default size
- 0 and values below 10 still normalize as before
- a size above 10 is kept
- the resulting offset, for example page 3 with 10 rows, is correct